On the first start's privacy settings screen, the consent toggles have no labels, so the user can't tell which switch is which. Tapping a toggle also saves the choice at once, and Done only asks for authorization again instead of leading on to the home. Each row should show its name. Toggles should only record the choice until Done, and Done should accept the privacy terms with those choices and finish the splash.

ToggleLayout builds its children in code: an icon, a name TextView and a SwitchCompat. Nothing fills the name from the layout XML, so a row declared with android:text in the privacy settings layout comes up blank. I'll read android.R.attr.text from the attrs through obtainStyledAttributes, set it on nameView, and recycle the TypedArray. With no text attribute, getText returns null and the row stays empty, as it does today. This is cheaper than giving each row a custom styleable, and it lets the existing layouts keep using the standard attribute.

In SplashSettingsView, the toggles stop writing consent on each flip. The end button hands all three toggles to PrivacyConsentClickListener, which saves them and now calls navigator.onStateChanged rather than showState. ThemeSettingsFragment has to show its end button explicitly with the close icon. The test should click accept, privacy settings, the ads toggle and Done. It should then check that the NEWS tab is showing, that accepted_privacy is true, that personalised ads are off and that general interest is on.